The application class carries thin duplicate wrappers: isLoggedIn and isLogin both return hasUserToken, getUserInfo returns the data manager, and exitApp calls finishAllActivities. Callers mix the aliases with the real methods. Remove the aliases so every caller uses the single underlying method and the API stops sprawling.

Today the application class exposes isLoggedIn and isLogin, both of which just return hasUserToken(). getUserInfo() returns the same dataManager that getDataManager() returns, and exitApp() only calls finishAllActivities(). Screens call whichever name they happened to pick. In this adapter, the banner click on the "王者活动APP" item checks activity.app.isLoggedIn() and builds the URL from activity.app.getUserInfo().getUserId(). I'm deleting the aliases rather than deprecating them. They carry no logic of their own, so any leftover caller should fail to compile instead of lingering.

Behaviour must stay the same. The adapter switches to hasUserToken() and getDataManager().getUserId(), so logged-out users still get the toast. Every other caller has to move too: the main, more, welcome, gesture, chat, experience and web screens, the QR code screen, and the product list fragment. MainActivity.logout should call finishAllActivities directly. The session test should assert hasUserToken() before saveUser, after saveUser, and after logout. Other callers of isLogin probably exist and still need a project-wide search.